In MyDriver, the code that stores driver data in the "driverInfo" SharedPreferences opens the file with a bare 0 as the mode. It works, but a reader cannot see that private access is meant without knowing the framework's constants. We want the three places that open "driverInfo" to state their intent through the named framework constant, with storage behaviour unchanged. The same cleanup is under way elsewhere, such as an activity-result check that compares against a raw -1.

In MyDriver the network callback parses eleDriverInfo and driverInfo with JsonUtil.json2Map. There are three branches: eleDriverInfo status "1", any other status, and driverInfo. Each one assigns sp = MyDriver.this.me.getSharedPreferences("driverInfo", 0), then gets an editor, writes keys such as eleDriverInfoStatus, eledriverfiles, driverInfoStatus and ljjf, and commits. The literal 0 is Context.MODE_PRIVATE. Nothing is broken here. The problem is only readability: the bare number hides the intent, and a later edit could change it to another mode without anyone noticing.

I will replace the 0 with MODE_PRIVATE in all three calls. MyDriver extends BaseActivity, so the constant probably resolves through the Context hierarchy without an import, but I still need to check that it compiles. The file name "driverInfo", the keys, the values and the commit() calls stay exactly as they are, so the stored data and behaviour are identical. I am not switching to apply() or adding a shared helper, because that would change timing or scope beyond the cleanup. The same approach applies to the activity-result check in wfjb, where -1 becomes RESULT_OK. A test only needs to confirm that the stored driverInfo values are still written and read back the same after each branch runs.